The sleep timer mode listener is hard to read and maintain. Its constructor takes eleven parameters named only by type and position (numberPicker, numberPicker2, z, view, view2 and so on), so a caller cannot tell which picker or panel goes where. The visibility logic uses bare integers 8 and 0, with a comment explaining that they mean gone and visible. We want the constructor parameters to carry meaningful names and the visibility values to read as the standard Android visibility names. Behaviour must stay exactly the same. This is part of a wider readability cleanup of the sleep timer and related classes.

The listener handles spinner selections in the sleep timer dialog. Its constructor takes eleven arguments with opaque names and copies them into fields whose names are already clear: dialog, hoursPicker, minutesPicker, is24HourFormat, hourFormatter, afterHoursView, afterMinutesView, atTimeView, amPmPicker, timePanel and songsPanel. In onItemSelected the code uses 8 and 0 as visibility values for the time panel, the songs panel, the after/at views and the AM/PM picker. A comment is the only thing telling the reader that 8 means GONE and 0 means VISIBLE. Nothing here is broken. It is just needlessly hard to follow.

For the constructor, the plainest fix is to give each parameter the same name as the field it fills and keep `this.x = x`. I considered renaming the fields or reordering the parameters, but the field names are already good. Reordering would also force every caller to change and could silently swap two arguments of the same type, such as the several NumberPickers or Views. So I keep the order and only rename. Renaming parameters does not change the signature the callers see, so the code that builds the listener needs no edits. It may be worth checking that call site anyway, to confirm the argument order matches the new names.

For visibility I use View.GONE and View.VISIBLE. They are compile-time constants with the same values, so the generated behaviour is identical. With the constants in place, the explanatory comment becomes redundant and can go. I replace every literal: the initial timeVisibility and songsVisibility values, the fallback for positions other than 0, 1, 2 and 3, the after/at branches, the AM/PM ternary (visible only when position is not 1 and the format is not 24-hour), the panel switch in the clock modes, and the position-0 branch. I must be careful not to flip any value, because GONE and VISIBLE are easy to transpose during a mechanical edit. Each substitution should map 8 to GONE and 0 to VISIBLE, nothing more.

The same cleanup is happening alongside in the click listener, which gets Calendar field names, and in the notification builder, which gets NotificationCompat visibility and priority names. This file should follow the same style. Other logic stays as it is, including the 24-hour hour formatter condition and the saving of hours and minutes for the mode being left.

A test should pin behaviour for each spinner position. Position 0 should hide both panels. Positions 1 and 2 should show the time panel and hide the songs panel. Position 1 should show the after views and hide the at view, and position 2 the reverse. The AM/PM picker should be visible only for position 2 in 12-hour format. Position 3 should hide the time panel and show the songs panel. Running this both before and after the rename, with identical results, is the real check.